Screen controllers are being moved to a renamed base-screen API, but ProviderListController still calls the old navigation and activity-event methods. Bring it in line so it builds against the new API and keeps its current behaviour: tapping a row opens the profile screen with that row's data, and a stack refresh reapplies the filters.

The base screen classes are changing their member names. Across other controllers, onActivityEvent becomes onEvent, loadScreen becomes onScreenSet, and the activity references mainActivity, mainAct and sdkManager become activity. In this controller the row-tap handler ends by calling navigate(action, null), and the event hook overrides onActivityEvent. When that hook sees AppEvent.REFRESH_STACK, it calls applyFilters to copy the current filter data into the shared URL parameters. Once the base class is renamed, both call sites stop compiling, since the override no longer has a base method to override.

I'll rename both. The tap path becomes onAction(action, null), which I'm assuming is the renamed base entry point for dispatching an action. The override becomes onEvent, and it still calls super first and keeps the REFRESH_STACK check. The logic itself doesn't change, only the names. A test should check two things: tapping a row still sends the row JSON to the profile screen, and a REFRESH_STACK event still triggers applyFilters.